The home screen's HR portal tile is now labelled "Acme İK Portal" rather than "Acme İK". The DigitalIk test still looks the tile up, and taps it, by the old label. It needs to follow the new label so it keeps checking that the tile opens the HR portal with the user's token.

Right now theAcmeIkTileOpensThePortalWithTheUsersToken asks app.userWith("Acme İK") for a seed user who can see the tile, then taps the node with that text. After that it waits for NavScreen.DigitalIkWebView and for a URL that ends in the user's sapRegister token. Now that the tile reads "Acme İK Portal", both the user lookup and the tap key on a label that is probably out of date. So I'll move both strings to the new label, rename the test to match, and update the class KDoc, which also names the tile. I'll leave the route and URL assertions alone, because only the label changes.

I could try to make the tap tolerant of both labels, for example with a substring match, but "Acme İK" is a prefix of the new text and could also match other nodes. Matching the exact label keeps the test strict. userWith probably matches on the same label, so that needs a look to confirm it finds the seed user under the new name. The home-list layout is also shifting, and the live-turnover card test is being tightened for that alongside this one.